TrapSenderDialog exposes duplicate, confusingly named accessors for the same state. For example, typeCombo actually returns the generic combo, and setMode/getMode/getModeName just forward to the trap-type methods. The edit listener should use the accurately named accessors so these misleading aliases can go away.

Today TrapEditListener calls TrapSenderDialog.typeCombo(panel), but that helper returns genericCombo, not typeCombo. The name points at the wrong widget. The listener then stores the index through setMode and checks getMode and getModeName, which only forward to setTrapTypeIndex, getTrapTypeIndex and getTrapTypeName. Behaviour is correct, but the names hide what is read. Someone could easily "fix" typeCombo to return the type combo and break this listener. I'm switching to getGenericCombo and the trap-type accessors, and deleting the aliases in the dialog.

I'm comparing the name to the V1_TRAP constant rather than the literal "SNMPv1 Trap". That only preserves behaviour if V1_TRAP holds exactly that string, so I still need to confirm it. The logic itself stays the same: editing is allowed only when the index is 6 and the name matches. Other callers of the removed aliases probably exist and need updating too. A test should confirm the field and button unlock only in that case.